The binding class for base_venue_header, like its sibling binding classes, implements an opaque interface `b5.a_2` and finds child views through an unclear helper `c0.a_2.R(id, rootView)`. This ties the bindings to names nobody can read or maintain. They should use the standard AndroidX view binding contract and lookup instead, so they work like ordinary generated bindings.

Today `BaseVenueHeaderBinding` implements `b5.a_2`. Inside its bind method, within the `missingId` labelled block, it looks up `base_venue_header_more` as an ImageView and `base_venue_header_venue_name` as a TextView by calling `c0.a_2.R(id, rootView)`. When either lookup returns null, it breaks out of the block so the missing id can be reported. I can't tell what those two names mean from their names alone. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)`. That call takes the root first and the id second, so I must swap the argument order rather than just rename the call. Swapping the helper behind a local alias would keep the confusing names alive, so I'm not doing that.

The null checks, the casts and the `missingId` flow all stay as they are, so a missing view is still reported the same way. The other binding classes in this package need the same edit. One of them currently implements `viewbinding.AppViewBinding`, and a few still mention `a_2` in their javadoc, which deserves a look. The viewbinding dependency must be on the classpath. A test should check that inflating base_venue_header binds both fields non-null and that a layout missing one id fails with that id reported.